The bottom-sheet popup windows, including EntrustDetailWindow, build their show and dismiss animations from unreadable class names in razerdp.util.animation (c_2, e_2, i_2). This makes the code hard to read and maintain. The imports and call sites should use the meaningful names: AnimationHelper, Direction and TranslationConfig.

In EntrustDetailWindow, g0 builds a 300 ms translation from IDLE toward BOTTOM and returns it through .f(). k0 builds a 300 ms translation from BOTTOM and returns it through .h(). Both use c_2.a(), an i_2 config and e_2 direction constants. The names give no clue to their purpose. The same pattern appears in PositionDetailWindow, CalendarPopWindow and several Java popups, so the rename has to be applied across all of them together.

I will swap the three imports and each reference: c_2 becomes AnimationHelper, i_2 becomes TranslationConfig, e_2 becomes Direction. The chained method names (a, e, h, t, A, f) and the 300 duration stay as they are, so behaviour should not change. I will not rename those methods here. In the Java popups I will also replace the odd p0_2 annotation with NonNull. I still need to check that the library classes really carry the new names before this builds. A check should confirm that the project compiles and that the popups still slide in and out from the bottom.